Our data-binding classes, including ExtendedListBinding, still take an unclear component type `e_2` and call an unclearly named `ViewDataBinding.a(...)`. They also import SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package. We want them on the standard AndroidX data-binding API and the current SmartRefreshLayout package, so they build against the libraries the project uses and are readable.

Right now ExtendedListBinding's public constructor takes an `e_2` component. It builds its view array through `ViewDataBinding.a(component, view, 7, viewIdMap)`. The private constructor casts slots 0–6 into a TextView, LinearLayout, RecyclerView, SmartRefreshLayout, TitleBar, View and the root ConstraintLayout. The component type should be AndroidX's `DataBindingComponent`, and the mapping call should be `ViewDataBinding.mapBindings`. That overload takes an extra include-layouts argument. This layout probably has no includes, so I pass null. The bindings count of 7 and the slot-to-argument order stay exactly as they are. SmartRefreshLayout moves to `com.scwang.smart.refresh.layout`. The cast of slot 3 must match the widget type the base class and the XML actually use.

I'm not adding a local alias for `e_2`, because that would keep the unclear type alive. The same rewrite applies to every sibling binding: ListBinding, HomeContentBinding, PhotoBinding, BottomBarBinding, TabPagerBinding, SearchBinding and DetailBinding. BaseRecyclerRefreshBinding's constructor probably also needs to accept `DataBindingComponent`, and that still needs a look. A test should inflate the layout and check that each field is non-null and has the expected type, so that a wrong slot index or package shows up.